The Mediator hard-codes two tuning values. It rebuilds its executor with a fixed pool of 5 threads after a stop or an error, and it waits 5 seconds for a streaming task to finish when stopping. These literals are scattered and can drift from the values used elsewhere in the speech module. Both numbers should come from one shared place that the rest of the module already uses, so the pool size and the stop timeout stay consistent and can be changed once.

Right now Mediator handles the "STOPPED"-style event (the one that shuts down and replaces the executor so a fresh streamer can be submitted) and "ERROR_STOPPING" the same way. It calls executorService.shutdown() and then assigns Executors.newFixedThreadPool(5). In the stop path it calls streamer.stopStreaming() and, if threadReference is not done, blocks on threadReference.get(5L, TimeUnit.SECONDS), swallowing any exception. Nothing forces these 5s to match each other or anything else. Whoever tunes one will likely miss the others.

I'm pointing all three sites at RNGoogleSpeechWrapper.N_THREADS and RNGoogleSpeechWrapper.TIMEOUT and importing com.renrara.speech.RNGoogleSpeechWrapper. I still need to confirm that both constants exist there and are accessible. TIMEOUT has to be a numeric type that widens to long for Future.get. I could add private constants inside Mediator instead. That would still leave the wrapper, which probably sizes its own pool, able to disagree, so I'd rather the wrapper be the single source. Wherever it builds its initial executor should use the same constant. The comments that mention "5 threads" and "5 seconds" need rewording so they don't go stale.

Behavior should not change as long as the constants equal 5. A test could check that after a stop event and after "ERROR_STOPPING" the replacement executor accepts new submissions. It could also check that stopping a streamer that never finishes returns after roughly TIMEOUT seconds instead of hanging.